The generic pool misbehaves in several ways under load and during shutdown. Stopping the cleaner thread does not reliably end it. A caller can spin forever when no free poolable can be obtained, or when creating new poolables keeps throwing. Scanning for a free poolable can run past the end of a pool that has just shrunk. A maximum pool size of 0 stops the pool from growing at all. Forcibly reclaimed poolables leave the request count too high. The pool should stay bounded, terminate its loops, and stop cleanly.

Several of the pool's loops depend on state they don't re-check. The cleaner thread sleeps for cleanupTime seconds and then calls resizePool unconditionally. threadIsAlive is a plain boolean, so the cleaner may never see a stop request made from another thread, and even a seen stop only takes effect after one more resize. I make the field volatile and test isThreadIsAlive() right after the sleep so the thread exits instead of resizing. In getPoolable, the path that logs "getPoolable: No free Poolable obtained." never sets loopStopFlag, so the caller keeps looping. I set it there so the call gives up and returns.

The scan from 0 to indexOfLastSession trusts an index that can be stale once the cleaner shrinks the pool. Adding j < pool.size() to the loop bound avoids reading past the end. It is simpler than resetting indexOfLastSession at every removal site. In resizePool, growth is capped with Math.min(newSize, maxPoolSize). When maxPoolSize is 0, which I take to mean "no limit" (still to confirm against the other uses), the cap forces newSize to 0 and the pool never grows. I skip the cap in that case. If creating a poolable throws, the while loop retries forever because pool.size() never reaches newSize, so I break out after logging.

Where an in-use poolable is forcibly released and removed, requestsCount is never decremented. That probably keeps maxConcurrents and the resize target too high, so I decrement it there. Tests should cover: the cleaner stopping promptly after the stop flag is set; getPoolable returning when nothing is free; a shrink during a scan; growth with maxPoolSize 0; and a factory that always throws.